SignalingConnectionProvider, like its sibling factories, is written against two short, unclear types: n1.a.c as the factory interface and r1.a.a as the provider type for its dependencies. It should use the standard Dagger factory interface and standard javax.inject.Provider instead, so it plugs into the normal dependency-injection graph and can be read and wired without those cryptic types.

Today the class implements n1.a.c and holds four dependencies typed as r1.a.a. These are signaling listeners, raw data listeners, device info and the logger, and its get builds a fresh SignalingConnection from them in the order the constructor expects. The names say nothing about their role, and code that uses standard injection types cannot hand this factory a javax.inject.Provider or treat it as a dagger.internal.Factory. I'm moving it to those standard types: the import becomes javax.inject.Provider, the four fields and the constructor parameters become Provider of the same element types in the same order, and the class implements dagger.internal.Factory. I won't keep the old types around with adapters or aliases. The sibling factories (SessionStateProvider, WifiLockProvider, HandlerProvider, OrderedSignalStateProvider and others) make the same switch, and having two parallel provider types would only spread the confusion.

The get body and the constructor parameter order stay as they are, so construction behaviour shouldn't change. Factory stays raw here, like in the siblings, so get presumably keeps returning Object. Every place that builds a SignalingConnectionProvider now has to pass Provider instances, and those call sites still need a look. A test should build the factory from simple Provider stubs and check two things: each get returns a new SignalingConnection, and each of the four providers is queried.